The meal screen's view model has two confusingly named fields. The field that holds the untouched copy of the meal taken at launch is called recipeMeal, which suggests it is the meal's recipe rather than the baseline for detecting edits. The live history set is called historySet, which hides the fact that it is LiveData, unlike its siblings ingredientsLive and imageLive. I want both renamed to say what they are, with every use updated and no change in behaviour, so the code is easier to read and maintain.

In IngredientListViewModel, recipeMeal starts as a Meal built from a new Recipe. In MealActivity it is replaced with a copy of the meal passed in the intent extra, Meal(extraMeal), made at the same point where meal is set. Both onBackPressed and the home-button branch compare the current meal with this copy through isDifferentFrom, and they put "MEAL" in the result with RESULT_OK only when the two differ. The comment in onBackPressed reports RESULT_CANCELED otherwise. So the field is really the baseline for detecting edits, and originalMeal says that far better than recipeMeal. In the same way, historySet is a MutableLiveData that the activity observes with the ingredient helper's hint observer. Renaming it historyLive matches ingredientsLive and imageLive.

This is a pure rename, so I update every reference in step. In the view model that means the declarations, the constructor initialisers, and the setValue call in onLoaded when Section.HISTORY has loaded. In MealActivity it means the two isDifferentFrom comparisons, the assignment of the copy, and the observe call. Adding getters or keeping the old names alongside the new ones would only prolong the confusion. Since both are public fields, I still need to search the project for other readers of recipeMeal or historySet, such as other activities or tests, because any that remain will fail to compile.

Nothing about behaviour should move, and the copy has to stay a separate Meal instance so that edits to meal do not change the baseline. A test should confirm three things: backing out of an unedited meal still yields no RESULT_OK, an edited meal still comes back under "MEAL", and history hints still arrive once history has loaded.